The notch-screen helpers are named in ways that mislead and break Java conventions. NotchUtil exposes a capitalised `IsNotchScreen` for detection. PlatformSharedUtils reuses the same capitalised name for a method that stores the result, and reads it back through `getScreenType`, which says nothing about notches. The vivo constants are misspelled "VOIO", and some locals use snake_case. Anyone reading the activities' onCreate calls can't tell detection from persistence. Please make these names clear and conventional, with no change in behaviour, and update every call site so the project still builds.

Today NotchUtil.IsNotchScreen checks the Android version and then combines the Android P cutout check with vendor checks for vivo, OPPO, Huawei and Xiaomi. BaseActivity, BaseLandActivity and BasePortActivity pass that boolean into PlatformSharedUtils.IsNotchScreen. That method is a setter that writes IS_NOTCH_SCREEN via putAndApply. Later, inside the OnApplyWindowInsetsListener in NotchUtil, the stored flag is read back through getScreenType into a local called screenType. The result is a single line in each activity where two methods share the same capitalised name but do opposite jobs. The vivo feature flags NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO are misspelled. The reflection block in the full-screen setup uses class_name and mode_short_edges.

My plan is to rename and nothing else. The detector becomes isNotchScreen, the lower-case boolean query form Java expects. In PlatformSharedUtils, the writer becomes setNotchScreen and the reader becomes isNotchScreen. That gives a plain setter/getter pair and makes the activity line read as "set from detect". Both classes will then have an isNotchScreen, but the signatures differ (Context plus WindowInsets versus Context only), and the class qualifier makes clear which one is meant. I could pick something like "detectNotch" for NotchUtil, but isNotchScreen already describes what it returns. The getter's local becomes isNotchScreen to match. The vivo constants get VIVO, the brand their comment and hasNotchInScreenAtVivo already refer to. The reflection locals become paramsClass and shortEdgesMode.

Behaviour has to stay exactly the same. The string literals passed to getField and getDeclaredField ("layoutInDisplayCutoutMode", "LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES") must not change, because reflection resolves them at runtime and the compiler would not catch a typo. The constant values 0x00000020 and 0x00000008 stay as they are. The value passed to isFeatureSupport is still the notch flag. ROUNDED_IN_SCREEN_VIVO probably has no use in the code I am touching, but renaming it keeps the pair consistent. The preference key IS_NOTCH_SCREEN is not renamed, so values already saved on devices remain readable.

Other places to update: the three base activities call both renamed methods on one line, so each needs the new names. Any other callers of IsNotchScreen or getScreenType across the project probably exist and need a search. If this utility is consumed outside the module, the public rename breaks source compatibility, which is worth checking before release.

A compile check does most of the verification. Beyond that, a test should confirm that setNotchScreen followed by isNotchScreen on the same Context round-trips both true and false, and that the getter defaults to false when nothing is stored. On a P-or-later device, a check that the window's layoutInDisplayCutoutMode ends up as short-edges after the full-screen call would guard the reflection strings.